The chat screen's message-loading subscriber no longer matches the chat view model and its adapter. It still refers to list, paging, banner and sent-message members under names those classes do not use, so the chat does not build and messages cannot reach the list.

The existing behaviour should keep working against the current names. A failed or empty load shows the empty-chat placeholder. Loading an older page keeps the scroll position. An out-of-office chat appends the auto-reply text from the current banner. After the member sends a message, the static note appears under their most recent message.

The subscriber replaces the adapter's contents in four places. On error it shows a single EmptyChatItem. An empty result gets the same placeholder. A normal load shows the built message items and then updates pagination from the new item count. An older-page load shows the items and then derives a scroll position. All four go through submitList. The scroll maths reads viewModel.pageNumber, the auto-reply reads viewModel.triggers, and the static-message check reads viewModel.pendingRead. The view model now keeps the page to fetch in loadPage (the fragment resets it to 1 on resume), and its chatAdapter is a ChatAdapter. Elsewhere, list replacement on an adapter is done with setItems, so that is probably the method this adapter offers too. The banner and sent-message state are probably exposed as currentBanner and isMessageSent, but I still need to check those on the view model.

I'm pointing the subscriber at the existing names rather than adding pageNumber, triggers or pendingRead aliases to the view model. Aliases would leave two fields for the same state, and the paging one in particular could drift from loadPage, which the fragment resets. The skipNextUpdate and isLoadingOlder flags the subscriber relies on are being added to the view model with matching meaning: skip one emission, and mark an older page as loading until it is shown.

For the older-page path, the new index stays the item count minus (loadPage − 1) × 25, plus messageOffset. The 25 matches the view model's private page size. On page 1 this gives the full item count plus messageOffset.

Tests should pin down five things. An error and an empty list each leave exactly one EmptyChatItem. skipNextUpdate leaves the list untouched and clears itself. An older-page load sets scrollPosition from loadPage and messageOffset. The auto-reply uses the current banner's contentMessage, or an empty string when there is no banner.